The treasure-detail request in the activities that load it tags its reply with a bare literal 6, and the handler matches on the same number. The request code should be named, so the meaning is clear and a clash with other message codes is easy to avoid.

Right now this activity calls getTreasure with NetMes.URL_BAO_BEI_XIAN_GQIN, the goods_id and the number 6. Its handler switches on msg.what with case 6 to parse the detail reply. Nothing states that 6 means "treasure detail". Some sibling activities leave comments like "what 6 routes the reply to case 6", which shows how easy this is to miss. The same literal repeats across many Info*Activity classes. If someone reuses 6 for another request, the reply would land in the wrong branch without any warning. The handlers already use named NetMes codes such as ERROR, so I give this one a name in NetMes too. That is cleaner than declaring a local constant in each class.

The value has to stay equal to what getTreasure hands back as msg.what, so behaviour does not change. Both the request and the case label need the new name, in this file and in every sibling activity. The constant should be a compile-time final int so it works as a case label. It is also worth a check that its value does not collide with any other code handled in the same switch. A test should confirm that a detail reply still reaches the parsing branch and that closeDialog still runs first.